In the cleanup code that deletes temporary key and storage files after imaging, the caught exception is named `ignore` even though it is logged, so the code reads as if failures are discarded. It should be named to show it is handled, matching the other cleanup jobs.

In ImageServer's cleanup, each temporary file is deleted in its own try block: one whose path isn't visible here, then storagePKFileName, then cloudSecretKeyFileName. Each block catches Throwable under the name `ignore` and then passes it to logger.error. The name says the exception is dropped, but the body records it. A reader skimming the cleanup could wrongly conclude that failed deletions of sensitive files are silent. The same naming appears in BackupService, BackupDataSource, GrantDatabaseAccess and RevokeDatabaseAccess, so I'm fixing it in all of them together.

The fix is a rename to `t` in each of the three catch blocks. I'm keeping the separate try blocks, the Throwable catch and the logger.error call, because one failed delete still must not stop the next file from being removed or the later synchronized reset of `imaging`. Runtime behaviour stays the same, so no new test is needed. Existing tests should still pass, and a compile confirms that no stray `ignore` reference remains.